The cart fragment's click and handler code uses leftover numbered local names: a dialog called sureDialog4 in two places, and broadcast intents called intent2 and intent3. The numbers carry no meaning and make the handler harder to follow when working out which broadcast does what. I want these locals renamed to say what they hold, for example the intent that announces a cart change versus the one that carries the new cart count. Behaviour must stay exactly the same: same dialog text, same broadcast actions and extras. The sibling fragments are getting the same naming cleanup.

In the cart fragment, the clear-all click branch and the per-item delete message both build a SureDialog with the handler, true and SURE_CODE. They make it not cancelable by touching outside and then show it, and both name it sureDialog4. The handler's DELETE_ACTION_SUCCESS branch sends a "cart_update" broadcast through a local called intent2. DELETE_ALL_SUCCESS sends "cart_update_count" with a "cartcount" extra of "0" through intent3. The numbering probably follows no scheme, and it hints at other dialogs or intents that aren't there.

I'll call both dialogs plain sureDialog. Each one sits in its own case block of a different method, so the shorter name clashes with nothing. For the intents I'll use cartUpdateIntent and cartCountIntent, after the broadcast each one sends. I won't pull the repeated dialog setup into a helper or turn the action strings into constants, even though the duplication suggests it. This pass is about names only, and the other fragments changing alongside it (MainFragment, BuyFragment, PersonalFragment) get the same treatment. These renames need care because the locals sit in switch case bodies. In Java the cases share one scope, so I should check that no other case in the same switch already declares sureDialog, cartUpdateIntent or cartCountIntent. Otherwise the code won't compile.

Everything else stays as it is: the dialog messages "确认清空菜篮?" and "确认删除该商品?", the delId and delPosition assignments, the action strings, and the extra's key and string value. Receivers match on those strings, so they must not change.

There is no new behaviour to test. It's enough to check that the code compiles and then run the app by hand. Clearing the cart and deleting one item should still bring up the confirm dialog. After confirming, the "cart_update" and "cart_update_count" broadcasts should still go out with the count extra "0" when the cart is emptied.